The double-tap zoom retry path in HitTestRetryTask does not compile. Its field uses the name WebView$HitTestResult, and it reads the hit test through webView.getWebKitHitTest(). The double-tap zoom should build again and adjust to the latest core hit test, the same way the double-tap check and text selection menu read it.

When HitTestRetryTask runs out of retries, it resets the owner's shared retryCount to zero and stores a hit test in owner.hitTest. It then calls adjustZoomToHit, which works with whatever it got, even null. Two things are wrong. The lastResult field names its type with a dollar-sign nested-class spelling, which Java source cannot refer to, so it needs to be WebView.HitTestResult. The hit test is read through getWebKitHitTest on the owner's webView. DoubleTapCheckTask and TextSelectionMenuManager are moving to casting the view to WebViewEx and calling getLastHitTest, so I do the same here and keep one way of getting the core's hit test.

The cast assumes the owner's webView is always a WebViewEx; that probably holds, but it still needs a look. A null result must still reach adjustZoomToHit unchanged. A test should check that after the retries run out, retryCount is back at zero and the zoom adjusts using getLastHitTest, including when it is null.